On the small screen, opening an album's page from My likes and then using the toolbar back arrows needs a guarantee that each arrow goes back exactly one page. The album's arrow should return to My likes, and My likes' arrow should return to the library tab. Arrows that skip a page or do nothing on the compact layout would strand users, so this path needs automated coverage in the My likes job tests.

The My likes tests already cover opening the screen from the library footer and tapping a liked song to start playback. None of them walks the navigation stack on a narrow configuration. I want one test pinned to a small-screen qualifier, w320dp-h470dp, since the compact layout is where pages stack and the toolbar arrows matter most. The test signs in, builds HomeActivity and waits until the library footer container has a click listener before tapping it. It then grabs the MyLikesFragment and taps the navigationBtn on the "City Nights" row to open the album, which is a PlayableListFragment. That means the test file needs an import for it.

Before touching any arrow, I wait until the album's title text reads "City Nights", so I know the page has loaded and isn't a stale one. Then I tap the album toolbar's navigation button. The check is that the likes view is shown and the album view is not, which proves the arrow went back exactly one page and didn't skip to the library. Next I tap the likes toolbar arrow and expect the library view to be shown with likes hidden. Every check sits inside waitFor, because transitions and loading are asynchronous. I compare against `isShown != true` so that a detached view with a null `view` also counts as gone.